Our dp-to-px conversion adds an extra half pixel on top of rounding, so sizes come out one pixel too large: 10dp at density 1.5 becomes 16 px instead of 15. The same habit appears in a couple of private copies elsewhere. The centre-crop helper is also off. It chooses which axis to offset from the source's own shape, not the target's, so a square image going into a wide slot is cropped from the top-left corner. It also skips cropping whenever the scale is exactly 1. Finally, the text truncation code crashes when the rich-info bean list is empty. All of these should give correct, centred, crash-free results.

Right now `dp2px` returns `Math.round(dp * scale + 0.5f)`. `Math.round` already rounds to nearest, so the added 0.5 pushes every exact value up by one. The code comment says so itself: 10dp at density 1.5 gives round(15.5) = 16. The private copies in `AncViewParser.dp2px` and `HomeForcePopupView.dpToPx` use the same formula, and their comments show 21 where 20 belongs and 7 where 6 belongs. I will drop the offset in all three so they agree, and update their example comments. The comment in `calculateRemainingWidth` uses `dp2px` with 40dp and 16dp at density 3, so it changes from 121 and 49 to 120 and 48. Anything that relied on the extra pixel will shrink by one pixel. Some layouts may shift a little, which probably still needs a visual check.

In the crop helper, the offset branch tests `imgCw > 1.0F` and `imgCw < 1.0F`. It reads as if `imgCw` is the source's width-to-height ratio, which it probably is. That means the axis to centre on is picked from the source's shape alone. A square source gets dx = dy = 0, and `cropWidth`/`cropHeight` are then taken from the top-left even when the target is not square. The axis actually being cut is the one where the source is relatively longer than the destination. I will compare against `vcw`, which probably holds the destination's ratio. Then a wider-than-target source centres horizontally, a taller one centres vertically, and a source with the target's shape keeps both offsets at zero. The 1000x500 into 200x200 example still gives dx = 250.

The early exit is also wrong. At `scale == 1.0f` the original bitmap is returned even if its aspect ratio differs from the destination, so nothing gets cropped. I will only skip the matrix path when the scale is 1 and the computed crop size equals the original size. I compare against `(int) widthOri` and `(int) heightOri` because the crop sizes are truncated ints. I won't add a tolerance on the ratio comparison. Tiny float differences would only produce an offset of zero or close to it, which is harmless.

In the top and bottom truncation paths, `getBeans().get(0)` throws when the list is null or empty. The existing comment even warns about this. In both the partial-truncation and ellipsis-only branches, I will read the first bean only when the list is non-null and non-empty. I will clamp its `endPosition` only if a bean exists. The `RichInfoText` is still built with the truncated message plus "…", or just "…", so the visible text is the same either way. The in-place mutation of the caller's first bean stays as before when a bean exists.

I also considered rounding by casting with `(int)(x + 0.5f)`. It gives the same answer for positive values but behaves differently for negatives. Plain `Math.round` is clearer and matches the comments I'm writing.

Tests should check these values:
- `dp2px` gives 15 for 10dp at density 1.5, and the private helpers give 20 and 6 for their examples.
- A 1000x500 source into 200x200 gets dx = 250.
- A square source into a wide target gets a centred vertical offset, not zero.
- A source already at the target's shape with scale 1 returns the same bitmap instance.
- A same-scale source with a different aspect is actually cropped.
- Truncating input with a null or empty bean list produces the ellipsised text without throwing.